When a guest plays a trial lesson from a product's outline in the VOD player, the 问答 tab still asks for its list without a login, and the guest gets a "登录已失效，请重新登录" toast as if a session had expired. A guest never logged in, so they should see an empty Q&A list with no such complaint.

In the guest trial path the player probably loads the 问答 tab's list the same way it does for a bought lesson, so the call goes out with no token. The refusal then reaches the shared handling that treats a missing or expired token as a lapsed login and shows "登录已失效，请重新登录". For a guest that message is wrong: there was never a session to lose. I would rather have the player recognise that there is no logged-in user and treat the list as empty than hide the toast in the generic error handler. Hiding it there would also silence it for real expired sessions.

Whatever changes in the player or the stub server, the existing trial test is the natural place to check it. After the trial's minutes run out and the "10分钟试听结束，登录后可观看。" overlay shows, I assert that ShadowToast never showed the login-expired text, then tap 返回 as before. The class comment should also say that a guest's trial has no call refused for want of a login.